The protobuf message classes are now generated in a different style, and the download-speed measurement against the local proxy no longer compiles. The old Kotlin DSL builders and the payload-case enum on the fetch response are gone. Callers now build messages with plain constructors, read snake_case fields, and see the oneof payload as nullable fields. The speed check needs to work again with the same behaviour as before. It must send an uncompressed request through the SOCKS5 inbound with its credentials, time from the response head, check the byte counts, and give up after ten seconds.

Today `measureDownloadKbps` builds its request with the `hTTPFetchRequest` and `hTTPFetchSocks5` DSL blocks. It mutates `headers` with `put` to ask for `Accept-Encoding: identity`. It then switches on `response.payloadCase`, comparing against `HTTPFetchResponse.PayloadCase.HEAD` and `CHUNK`. The head branch reads `contentLength` and the chunk branch calls `size()` on a protobuf `ByteString`. None of this exists in the newly generated code. The messages are probably immutable data-style classes, built through named constructor arguments. Field names keep their proto spelling, so the head field is `content_length`. The chunk is an okio `ByteString`, whose size is a property. The WebDAV client is being moved over in the same way, so this is one part of a wider migration.

I build `HTTPFetchRequest` and `HTTPFetchSocks5` with named arguments. The headers become an immutable `mapOf` instead of a put on a mutable map. Because `username` and `password` are now named parameters, the `this.` qualifiers are no longer needed to tell the locals from the fields. The generated code no longer has a case enum, so I replace the `when (payloadCase)` with a subject-less `when` that tests `response.head != null` and then `response.chunk != null`. This fits how the new classes model a oneof: at most one field is non-null. The checks stay as they are. A head must come before any body, its length must be -1 or exactly `SAMPLE_BYTES`, each chunk needs a prior head, and the running total must never go past `SAMPLE_BYTES`. A response with neither field set falls through to whatever trailing branch the `when` already has, which I still need to confirm.

Nothing else in this function should change. That includes the `withTimeoutOrNull(10_000L)` wrapper, the decision to start timing at the head, and the null-on-timeout versus throw-on-failure contract. Any other caller of the old builders, payload-case enums or protobuf `ByteString` needs a look as well. A test should feed a head followed by chunks and check the total and the rate. It should also check that a chunk before the head fails, that a second head fails, and that oversized totals fail.